A few local variables in the settings screen use snake_case names, namely `content_urls` and `user_name`. That does not match the camelCase convention the rest of the Java code follows. Other misleading local names around the app make the code harder to read in the same way. The settings code should use consistent camelCase names that say what each variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In SettingsFragment, the settings entries are built from several typed arrays that all share the title index. One of them is held in a local called `content_urls`. It is read per index to set each item's content URL resource id and is recycled with the others. Separately, the password reset loader is created with the current login's user name, held in a local `user_name`. Both names break the camelCase style used for every other local here, such as `titles`, `contents` and `ids`.

The fix is a pure rename: `content_urls` becomes `contentUrls` and `user_name` becomes `userName`. Each variable is local, so every use sits inside the same method. The typed array is used for `getResourceId` and for `recycle`, and both uses must change together, or the code will not compile. I'm not touching the array resource names such as `setting_item_content_urls`. Those are resource identifiers, and renaming them would ripple into XML for no gain. Field names with the `m` prefix and statics with `s` also stay as they are. Only misnamed locals are in scope.

Alongside this, the same cleanup renames similar locals elsewhere. `license` becomes `content` in the settings content view, `orIntent` becomes `gridIntent`, and a locals-styled `sActivityOnDemand` gets a name without the static prefix. There is no behavioural edge case, because nothing visible outside the method changes. A compile plus the existing settings and password-reset flows is enough to confirm it. A dedicated test would add little beyond checking that the settings list still populates its content URLs.